Several views in TutorialAdapter hide disabled rows by calling setVisibility with the bare integer 8. Anyone reading the code has to know that 8 means View.GONE. The same literal 0 and 8 values show up in other adapters and handlers. These calls should say what they mean so the code reads clearly and matches the rest of the project.

In TutorialAdapter's bind logic, a disabled tutorial row and a disabled video row are shrunk to a 0x0 LinearLayout.LayoutParams and then given setVisibility(8). A comment above the tutorial case explains that 8 is View.GONE. The value is correct, but the meaning depends on that comment and on the reader knowing Android's constants. I'll replace both literals with View.GONE. Behaviour stays identical because the constant holds the same value. Adding a named local constant or a helper would only repeat what the framework already provides. The same cleanup runs across SettingAdapter, AnswerViewHolder, the error handlers, ImageLoadListener and WaitlistFragmentConsumer, so using the framework name keeps everything consistent.

The existing comment still says "set to 8, which is View.GONE". It stays accurate, though it is now partly redundant. I need to confirm that View is already imported in this file, since some of the other files had to gain an import. There is no logic change, so a compile check is enough. Any existing adapter test should still find the disabled rows GONE with zero size.